The user-journey tests stop at the user centre and its sign-in button, so the profile screen and everything reachable from it run untested. Nothing checks that the masked verified mobile and the Weibo binding state show correctly, that the avatar can be changed through camera, crop and upload, or that username, password and verified-mobile changes work with a fresh login afterwards. Logging out from the profile and the registration licence screen are also unchecked. These flows touch account credentials, and a silent regression there could lock users out. They need end-to-end coverage against the test server.

The test class drives real activities under Robolectric against TestServer. Each test starts from a logged-out state through the @Before method, which calls UserManager.logout(). Helpers such as registerAndLogin, login, type, click, field, next, waitToast, sentSms and newMobile already exist, and the last journey covers the user centre's 签到 button. From the user centre the toUserInfo row leads onward besides the sign-in button, and no test follows it.

Most new tests need the same path: build UserCenterActivity, click R.id.toUserInfo, check that the next started intent targets UserInfoActivity, build that activity from the intent, then wait until fetchedUserInfo is non-null. I pull that into an openProfile helper. On top of it, fromProfile clicks a row, checks the target class, and builds the screen from the captured intent. Passing the intent matters because screens may read extras from it. The text helper cuts down on TextView casts. Building activities from the intents they actually start, and not building targets directly, checks the navigation as well as the screen.

Per screen, the profile test compares account_tv with the mobile and phone with the mobile whose characters 3 to 5 are replaced by "****". It also expects is_checked to say 已认证 and sina_wb_iv to say 绑定. The avatar test marks external storage as mounted so the camera path is taken. It opens selectPicPopup, presses photo_btn, and expects an ACTION_IMAGE_CAPTURE intent. It then writes a real JPEG to Constants.imgDir + "temp_head.jpg", because the activity probably reads that file before cropping. It feeds the camera result back and expects a CROP intent with outputX 180. Finally it returns a 180×180 bitmap as "data", waits for the toast 上传成功, and checks that the stored avatar URL contains "/avatar/". The username test confirms the dialog, waits for 修改用户名成功, asserts the user is logged out, and logs in with the new name. The password test waits for 修改密码成功,请重新登录, expects the screen to finish and the session to end, and logs in with the new password.

The mobile change is harder. The left button of twoButtonPopup only starts AuthenticationPhoneActivity, so I assert the class with next() and build the activity without an intent. After the SMS request I wait for getIdentifyingCode to turn GONE, since that is the visible sign the request succeeded. Then I wait for hintPopup to show 手机号认证成功 and reopen the profile to check the new masked number. For Weibo, the test server never grants a binding. Clicking rl_xlwb and idling the main looper should leave the label at 绑定 and keep the session alive. That pins the failure path so it cannot log the user out. The logout test clicks cancel, expects the activity to finish and the session to end, then checks that a new user centre shows un_login and routes to LoginActivity. The licence screen just waits for text starting with 用户注册协议.

One prerequisite matters. The licence test never logs in, and other tests may touch the server before any helper starts it. So the @Before method calls TestServer.get() before logging out, which makes sure the server is running for every test in the class. Logging out first also keeps the username and password changes from leaking a session into the next test.

Edge cases: the masking uses String.replace on the substring. That is fine as long as the digits at positions 3 to 5 do not appear elsewhere in the number, which probably holds for newMobile's generator. The nickname uses seq so reruns do not collide on a taken username. Every asynchronous step waits through TestServer.waitFor, waitToast or an idle of the main looper and never sleeps.